The voucher-and-redeem fragment in the points and rewards screen still relies on Kotlin synthetic view accessors and on the old `eventbus.EventHub` / `@EventHandler` bus. The synthetics are deprecated and stand in the way of dropping that plugin, and the sibling screens are moving to a shared event bus. The fragment should use type-safe generated view access and the common bus. Its behaviour must stay the same: partner and points selections reach the exchange view, the scroll event resets the voucher pager to its first page, and tooltip steps 3 and 4 still show.

Today the fragment inflates `R.layout.fragment_voucher_and_redeem` by hand. It reaches its views through synthetic properties: `viewPagerVoucher`, `tabLayout`, `redeemVoucherView`, `exchangeBeautyPoints` and `tooltipContainerVoucher`. In the two selection handlers it goes through `requireView().exchangeBeautyPoints`. It registers with `EventHub.getDefault()` in `onAttach` and unregisters in `onDestroy`, and it marks four handlers with `@EventHandler`: `onPartnerSelect`, `onPointsSelect`, `scrollToVoucher` and `setToolTip`. Both the synthetic imports and that bus have to go. The points tab fragment and the filter review activity are getting the same treatment, so this fragment should end up matching them.

For views I'll use view binding and not `findViewById`. The generated `FragmentVoucherAndRedeemBinding` gives typed, null-checked fields whose names match the synthetic names already in use, so each bare synthetic call site only gains a `binding.` prefix, and the two `requireView().exchangeBeautyPoints` calls become `binding.exchangeBeautyPoints`. I'll keep `binding` as a `lateinit var` set in `onCreateView`, with `binding.root` returned as the root view. That matches how the sibling `PointsAndRewardsTabFragment` does it. `initViews` runs from `onViewCreated`, so the binding is always set by then, and the non-null assertion on `data` stays as it is.

For the bus I'll swap to `org.greenrobot.eventbus.EventBus` with `@Subscribe`. The register and unregister points stay in `onAttach` and `onDestroy`. Greenrobot needs subscriber methods to be public, and Kotlin `fun`s are public by default, so the four handlers qualify. Registration would also fail on a class with no `@Subscribe` methods, but this one has four. I still need to check what thread the old hub delivered on. Greenrobot's default delivers on the posting thread, and every handler here touches views, so the posters have to be on the main thread.

The lifetime edge case needs attention. The subscription spans attach to destroy, but a view only exists between `onCreateView` and `onDestroyView`. Before, `requireView()` threw an `IllegalStateException` if a Partner or PointsSelectEvent arrived with no view, and the comment in `onPartnerSelect` says exactly that. With a `lateinit` binding, an event before `onCreateView` throws `UninitializedPropertyAccessException`. An event after `onDestroyView` reaches the old binding's detached views and does not throw. That comment will no longer describe the behaviour. I also need to check what `scrollToVoucher` and `setToolTip` did before, since they used bare synthetic properties and not `requireView()`. Their exact behaviour with no view is worth confirming against the posters' timing.

The tooltip logic stays as it is. Only the instance whose `fragmentType` equals `event.fragmentType` reacts. Serial 3 is forwarded to `binding.exchangeBeautyPoints.setToolTip`, serial 4 builds the voucher tooltip anchored on `redeemVoucherView.getVoucherHeader()`, and other serials are ignored. The skip and next listeners both dismiss `tooltipContainerVoucher`. Outside this file, every place that posts `Partner`, `PointsSelectEvent`, `NestedScrollView` or `ToolTipEvent` has to post through greenrobot's `EventBus`, or these handlers go silent. The module also has to turn on view binding, and the layout ids have to yield the same field names.

A test should post each of the four event types while the fragment is resumed. It should check that the exchange view gets the partner and the points, and that `scrollToVoucher` sets `viewPagerVoucher.currentItem` to 0 only when it isn't 0 already. It should check that a `ToolTipEvent` with a matching `fragmentType` and serial 3 goes to the exchange view, that serial 4 adds a tooltip, and that a mismatched `fragmentType` does nothing. A last check should confirm that after `onDestroy` the fragment no longer receives events.